PointListFilter still imports BaseModel from app.model.base and Intrinsics from i.o.c. The rest of the codebase is moving to one BaseModel in app.core.base.model and Kotlin's standard kotlin.jvm.internal.Intrinsics. This class should follow suit so types line up and the code reads clearly.

Today filterItems builds and returns a List<BaseModel> using the BaseModel type from app.model.base. It guards its listModel parameter with Intrinsics.b from i.o.c, and that method name says nothing about what it does. Other classes, such as the point title view model, the bargain helper and the cart item view models, now use app.core.base.model.BaseModel and kotlin.jvm.internal.Intrinsics. If this file keeps the old BaseModel, what it returns probably no longer matches what its callers and the item models expect.

I only need to switch the two imports and rename the null check to checkParameterIsNotNull with the same "listModel" message. The filtering logic stays as it is, including that records take precedence over activities. I still need to check that PointModel and PointRecordModel extend the new BaseModel, so adding them to the list compiles. A test should confirm that a null listModel still throws, and that the filtered output is unchanged for each combination of showRecords and showActivities.